Our data-binding classes, BatchPutRewardBinding among them, expose their static factories as bindView and inflateView. The standard Android data-binding API calls these bind and inflate, and code written against that convention expects those names. Any caller written that way, including code that resolves the factories reflectively by name, probably fails to find them. Please rename the factories so each binding class offers bind and inflate with the same overloads and behaviour it has today. The change should cover all the binding classes together, so the naming is consistent across the project.

Today BatchPutRewardBinding has two bindView overloads and four inflateView overloads. bindView(View) passes DataBindingUtil.getDefaultComponent() to bindView(View, Object), which calls ViewDataBinding.bind with R.layout.layout_batch_put_reward. inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean) likewise pass the default component to their two-argument and four-argument forms, and those call ViewDataBinding.inflateInternal. The logic is right. Only the names differ from the bind/inflate convention that the generated-binding pattern uses. Code that looks for those names, in source or by reflection, finds nothing.

I plan to rename the methods in place and leave every signature, the @Deprecated and @NonNull annotations, the casts and the layout id as they are. I considered adding bind and inflate as thin aliases and keeping the old names. That would leave two parallel APIs on every binding class and doubles the overload count. It also puts the two naming schemes side by side in every class. A clean rename matches the convention exactly.

One thing needs care. The Deprecated bind(View, Object) calls ViewDataBinding.bind(bindingComponent, view, layoutId), and that method has the same name as the new static bind. The arguments differ in order and count, and the call is qualified with ViewDataBinding, so it still resolves to the base-class method and does not recurse. ActivityUserCertificationBinding calls bind(...) unqualified, so there I need to confirm that overload resolution picks the three-argument inherited method. The internal delegations must be renamed too. If one is missed, the short overloads will not compile because the old name no longer exists.

The other binding classes (ProxyGoodsCategoryBinding, ActivityUserCertificationBinding, ShopV2HeaderBinding and more) need the same rename. Every call site of bindView or inflateView across the project also has to move to the new names, and I still need to search for those. The compiler will catch direct callers, but reflective lookups by string name would not be caught and need a manual look. A test should inflate layout_batch_put_reward through each inflate overload and check it returns a BatchPutRewardBinding. It should confirm that bind on an inflated root returns the matching binding, and that attachToRoot still decides whether the view is added to root.